Comments in the Volley error listeners refer to error types by opaque short names like u_2, k_2, a_2, t_2, i_2 and l_2. The code itself checks named classes, so the comments don't match it. They should name the real Volley error classes so readers can follow the ordering and fallback behaviour.

In onErrorResponse the listener starts err at "Parse Error!" and then tests the error against several classes. TimeoutError or NoConnectionError gives "No Network!". Otherwise AuthFailureError is checked next, and the rest of the chain continues from there. The comments describe this order correctly, but they use labels like l_2 and u_2 that appear nowhere in the code. A reader has to guess that l_2 means ParseError, or that u_2 and k_2 mean the timeout and no-connection cases. I'm replacing each label with the class name it corresponds to, keeping the stated order: TimeoutError/NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError. I'm also rewording the default-message note so it says only ParseError reaches the toast with the initial text.

This is a comment-only change, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The same stale labels appear in sibling handlers such as EmailRequestCallback, PaymentInfoHandler and FormResponseHandler. Those comments need the same renaming so they stay consistent across files. Other listeners probably carry similar comments and still need a look.